The camera-permission observer on the articles screen keeps its dialog binding in `headerBinding`, a fragment field the other article observers no longer use for dialogs. The dialog binding should live in a field of its own, as it does for the other article dialogs. Then the permission list, title and dialog are still set up once on the first TRUE, and the header binding is never overwritten.

Today `onChanged` casts the value to a Boolean and reads an unused `FragmentArticles.START_MINE` into a local. On TRUE, if `fragment.headerBinding` is null, it clears the permissionState permissions, adds the camera permission, sets the title text and assigns the `ProgressDialogFactory` binding to `headerBinding`. The sibling `ArticlesPermissionObserver` now keeps its binding in `tipDialogBinding`, and the dialog-binding fields across these observers are being renamed. Using `headerBinding` as the "already built" marker ties this dialog to an unrelated header binding. If a header is bound first, the camera setup never runs. If the dialog is built first, the header field holds a dialog. So I move the guard and the assignment to a dedicated `choiceDialogBinding` field on `FragmentArticles`, which probably needs declaring there. I also drop the dead `START_MINE` local, as the other observers do.

The rest stays the same. A missing activity still leaves the field null, so setup is retried on the next TRUE, and every value, including FALSE or null, still goes to `permissionState.showDialog`. A test should check four things. The first TRUE with an activity builds the dialog once and fills the permission list with only the camera permission. A second TRUE does not clear or rebuild it. A TRUE with no activity leaves the field null. The header binding is never touched.